The fragment navigation code in MainActivity drives its BackStackRecord transactions through single-letter methods (l, j, c, f, e). Nobody can tell at a glance which call sets animations, removes or adds a fragment, pushes onto the back stack or commits, so every change to navigation is risky. The same pattern appears in other screens. These calls should use the readable, documented fragment-transaction methods, with navigation working exactly as it does today: the same slide animations, the same back-stack entries and the same commit behaviour.

Today MainActivity builds transactions on a BackStackRecord using calls whose meaning I can only infer from their arguments. l takes two animation resources, so it sets custom animations. j takes a fragment during the pop loop, so it removes it. c takes no arguments and runs before the fragment is placed, so it adds the transaction to the back stack. f(ViewIds.navCtrl, fragment, null, 1) places the new fragment with no tag, which is probably an add. e(false) ends every transaction, so it is a normal commit. In other files e(true) shows up once, and that matches commitAllowingStateLoss. I want the standard names: setCustomAnimations, remove, addToBackStack(null), add(containerId, fragment) and commit.

I keep each call in its current order and position and change nothing else. In the first pop loop, animations are still set only before the first removal, and in both pop loops commit still happens only when something was removed. The StockSearch branch still sets the right-slide animation only when there is a current top fragment, then calls addToBackStack, add and commit. I don't switch to replace or add a tag for the add into navCtrl, because that would change the behaviour. The comment near the first loop still says backStackRecord.e is never called, so it should name commit instead. The same renaming is needed in the other controllers and runnables that build transactions this way, and each e(true) there must become commitAllowingStateLoss, not commit.

A test should confirm three things. Popping several fragments commits one animated transaction and nothing when the list is empty. Opening a fragment from StockSearch adds one back-stack entry in navCtrl with the right-slide animation. The back button reverses it.